In the agent PIN unlock, once the card has been written with its new PIN, nothing ends the unlock or passes the request's token on. The card step should finish the unlock and hand that token to its success callback, so the flow can go on to the success screen.

AgentCardViewModel currently exposes the agent, an onSuccess shared flow and getSession, which builds the card session from the transaction's sessionId and scenarioId. Nothing on it ends the unlock after the card scenario has run. The card screen is moving into its own file with a CardReader.Screen in Write mode. Its prepare lambda calls getSession, and its onRead lambda needs something on the model to call once the write is done. The screen builder then navigates to Routes.Success with the result, clearing the back stack.

I'm adding a complete() method that runs the completion in viewModelScope, so it is cancelled with the view model and not tied to composition. The completion logic goes in a separate AgentCardCompletion object that receives the view model. It probably emits the token through onSuccess, which the screen collects. A test should show that calling complete() after a successful write emits exactly one token on onSuccess. It should also show what happens when the completion fails, which still needs a look.